The driver app's PubNub clients in the main screen and the background service always use the library's default origin, so they can't be pointed at a project-configured origin. Both should use the same configured origin. Also, after the driver marks arrival at pickup, the screen's periodic timer should be rescheduled.

Today MainActivity builds its PNConfiguration with only the publish key, subscribe key and log verbosity, so PubNub falls back to its built-in origin. PubnubService builds its own client the same way. I'll read the origin from a string resource in both places and call setSecure(false) next to it, so both clients share one configuration. A value hard-coded in each class would drift between them. Every PNConfiguration in the app probably needs the same treatment, and I still need to check for other spots that build one. A test should confirm that both clients resolve to the resource's origin.

In the arrive-pickup success branch, the code stores arrivePickupTime, switches mBtnAction to startTrip and updates the location text, but never touches the timer. Other state changes probably call reScheduleTimer, so I'll call it right after the button changes. That way the timer's behaviour follows the new trip state instead of continuing on its old schedule. It's worth checking that reScheduleTimer cancels any pending task first, so pressing the button twice doesn't leave two timers running.